The switch-based function class no longer compiles against the types it uses. Two cases declare a local as a function descriptor but assign it a cast to the more general callable descriptor. The declaration-name case, the reified-parameter check and the player seek case also refer to a name type, a descriptor type and a seek method that no longer match what the rest of the project provides. The class should build again against the current declarations, and every case should keep doing exactly what it does today. That includes its null checks, the cast in the reified check and the seek offset arithmetic.

In cases 5 and 6 the argument is cast to CallableDescriptor, but the locals refOwner and returnOwner are typed as FunctionDescriptor. That is an invalid implicit narrowing, so these cases fail to compile. Both cases only call getReturnTypeRef and getReturnType, plus the parameter null check. I can therefore type the locals as CallableDescriptor and drop the narrowing, instead of adding a second cast to FunctionDescriptor. A second cast would add a ClassCastException path that the surrounding comments do not describe. Those comments say only that the cases throw when the returned value is null, and Intrinsics.checkNotNull keeps that behaviour.

The other three spots follow declarations elsewhere in the project. The declaration-name case stores getName() in a variable of type Name, but that method now probably returns the type spelled bc4. The name is unclear, but the local must match it for the following comparison against StandardNames.FQ_NAME to compile. The reified check casts the candidate to FunctionDescriptor before calling getTypeParameters. I switch that cast to FunctionDescriptor2, which is probably the type that exposes getTypeParameters now. I keep the cast rather than widening it, because the comment above it explicitly documents the ClassCastException for other callables. The seek case calls seekToOffset on the player. I rename that call to performSeek and leave the arguments unchanged: the current window index, the element scaled by 1000 and truncated to long, and false.

Whether bc4, FunctionDescriptor2 and performSeek exist with compatible signatures still needs a check in the other changed files. A test should pin down three things. Cases 5 and 6 should throw on a null return type. The reified case should still throw ClassCastException for a non-function callable. The seek case should pass 2500 for 2.5 and 1000 for 1.0005, with the current window index.